The waterfall view's state class exposes the same two note maps under two names each, `liveNotes`/`snapshotNotes` aliasing `entries`/`snapshot`. Readers cannot tell which name is authoritative. Leave one name per map, keep the explanatory comment with the real fields, and keep pause/resume behaviour unchanged.

In ResourceCache, `liveNotes` and `snapshotNotes` are final fields initialised to `entries` and `snapshot`. They are pure aliases, so the same map can be reached by two names. The comment that explains the live-versus-paused meaning sits beside the aliases, not beside the fields that hold the data. I'm dropping the aliases and moving that comment up to `entries` and `snapshot`. I keep those two names because they are the fields that are actually constructed. Keeping the aliases and removing the originals would also work, but it would touch the declarations that own the data, and the aliases add nothing.

Every reader of the aliases has to switch. In WaterfallView, the note count in the status string and the PAUSED→PLAYING merge become `vs.entries` and `vs.snapshot`. Other users of the aliases still need a search. A test should pause playback, change the live lists, resume, and then check that the live map holds copies of the snapshot lists, not the same list objects.